The factory that supplies the ParametersUseCase from MaterialStatisticsFilterMyModule has no way to receive its module or its MaterialTraceNewUseCase provider. Both fields stay null, so get() cannot work. It needs to be constructible with both dependencies, like the other generated-style factories.

Right now the factory declares two private fields, module and materialTraceNewUseCaseProvider. Nothing in the class assigns them, and its own comment admits they stay null unless set elsewhere. get() uses them to build a ParametersUseCase wrapped in Preconditions.checkNotNull. With null fields it probably throws before it ever reaches the module. Whatever wires the component can't hand its dependencies to this factory.

I'll add a public constructor that takes the module and the Provider<MaterialTraceNewUseCase> and stores them. I'll also add a static create method that calls it, since that's the usual factory shape and callers probably expect it. I'd rather do this than set the fields through extra setters or reflection, because it keeps the factory's setup in one place and explicit. I'll update the comment so it matches the new behaviour. The component code that builds this factory still needs a look to confirm it calls create with both arguments. A test should build the factory through create and check that get() returns the module's use case built from the supplied provider's value.